RoomInfoObserver and the other LiveData observers implement a lifecycle interface named `w_2` with a callback called `b`. These names are unclear and say nothing about what the callback does. They should implement the ordinary androidx.lifecycle `Observer` contract, with `onChanged`, so readers and tooling recognise them as LiveData observers.

Today RoomInfoObserver implements `androidx.lifecycle.w_2` and overrides `b(Object)`. That method casts the value to ChatRoomDetail and passes it, with the manager and the activity, to `FloatingWindowCallbacks.bindRoomInfo`. It is unclear why the interface and method have these names. The observer works, but nobody reading it can tell it is a LiveData observer. I am switching the import and the `implements` clause to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is, including the cast, so a value that is not a ChatRoomDetail still fails exactly as it does now.

This is not something one class can do alone. Every class implementing `w_2` has to move together, or the `@Override` annotations stop compiling: ViewObserver, ErrorToastObserver, CursorObserver and the rest. CursorObserver also calls `t_2.m`, which becomes `MediatorLiveData.postValue`. I still need to check every call site that registers these observers, and anything that invokes `b` directly. A test should observe a LiveData that emits a ChatRoomDetail and confirm that `bindRoomInfo` runs with it.